In GraphModelInterface, the two lookups that fall back to a parent's attribute, one for the source side and one for the target side of an association, take a parameter named `z`. That name tells callers and implementers nothing about what to pass. The parameter should carry a descriptive name, with no change in behaviour.

Both `fetchNodeAttributeOrDeriveFromParentFrom` and `fetchNodeAttributeOrDeriveFromParentTo` take an `ISElementAssociation` called `z` and an attribute name `a`. In ElementGraphModel the implementations cast `z` to `SElementAssociation` and call `fetchAttributeOrDeriveFromParent(a)` on the `from` or `to` end. The name `z` hides that the argument is a dependency association. I am renaming it to `depAssoc` in the interface and in the ElementGraphModel overrides together, so the declarations match. Kotlin only warns when an override's parameter name differs from the interface's, but named-argument callers bind to the interface name, so those call sites probably need a look as well.

I am keeping `a` as it is. The doc comment already calls it "attribute a", so renaming it would mean rewording the docs too. While I am in ElementGraphModel, I am also renaming the local set `forNextRound2` to `queuedForRoundAfter`, because it collects parents for the next pass. Nothing changes at runtime, so a test only needs to confirm that existing behaviour still passes.